The scan permission-check steps still use placeholder names: boolean locals called `z` or `z2`, and a callback parameter `z` on `onScanStateChanged`. That makes it hard to tell what each flag means when reading or reviewing the chain. Give these variables and parameters names that say what they hold, across the checkers and the scan callback. Behaviour and public method signatures must stay exactly as they are.

In `PermissionChecker2`, `check` computes a boolean called `z2`. It is true only when the PackageManager is non-null and both BLUETOOTH and BLUETOOTH_ADMIN come back as PERMISSION_GRANTED. When it is true, the method calls `chainContext.proceed()`. `hasBluetoothPermissions` repeats the same test with a local `z`. Neither name tells a reader anything. Calling them `granted` matches what the expression means. It also matches the naming I'm using in `LocationPermissionChecker`. In `LocationServiceChecker` the flag is about whether location is on, not about a permission, so there `locationEnabled` fits better. On `ScanCallback.onScanStateChanged` and the `CallbackWrapper` override, `scanning` is the natural name. `CallbackWrapper`'s constructor parameter `str` becomes `tag`, to match the field it fills.

I'm only renaming. I'm leaving the awkward assign-then-return shape in `hasBluetoothPermissions` as it is, and I'm not merging the duplicated permission expression into one helper. Either of those would be a separate refactor with its own review. Java parameter names are not part of the binary interface, so implementers of `ScanCallback` are not affected. Existing tests should pass without edits. They should still confirm that a denied permission or a null PackageManager stops the chain, and that both granted lets it proceed.